The default-only getters on PrefsManager have names ending in "2" (getBoolean2, getInt2, getFloat2, getString2). The name gives no hint that they return only the declared default and never read storage, so callers can mistake them for real reads. The same goes for PasswordPreference, where the validator is stored and set under the name "prefsManager". Names should say what each thing does.

In PrefsManager, each getX2 method looks up the entry with findEntry and checks its type. If the declared value is null it returns a fallback; otherwise it unboxes entry.value. It never reads storage, and only the Javadoc above getBoolean2 explains this. I'm renaming them to getDefaultBoolean, getDefaultInt, getDefaultFloat and getDefaultString so the name carries that meaning. That way the Javadoc no longer has to make up for a numbered suffix. Behaviour stays the same, including the null-default fallbacks; getDefaultString still returns null. While I'm in getDefaultFloat I'll write the fallback as 0f instead of (float)0.0. Same value, less noise. These are public methods, so every caller has to move to the new names. PrefsTest uses getInt2 and needs updating, and I still have to search the project for other callers.

The same naming problem shows up in PasswordPreference. Its PasswordValidator field and setter are called prefsManager and setPrefsManager, which makes them look like PrefsManager itself. I'll rename them to validator and setValidator. That also means touching PasswordSaveClickListener and the onDialogClosed commit call, and I'll give the listener's edit1/edit2 locals clearer names. The tests should pin down that getDefaultInt still returns the declared 10 after the stored value is committed as 30, and that the validator's checks still run through setValidator.